The layout-mode click listeners still write the chosen mode into CollageSettings and call Util.onLayoutSelected. That shared state and canvas setup now belong elsewhere. Selecting layout 9 mode 2 should record the mode and prepare the canvas there, so the new layout sees value 2.

Today Layout9Mode2ClickListener.onClick sets CollageSettings.SelectedFilter to 2 and calls Util.onLayoutSelected. Then it replaces the content of frameImage with a new SnapCollageLayout9 through a fragment transaction. commit() only queues that swap, so the assignment has to happen before it. The new fragment probably reads the value when it is built.

The project is moving this state to CollageApplication3, with lowercase fields such as selectedFilter, selectedTexture, selectedSticker, selectedBorder and selectedFont. The canvas hook moves to BitmapCanvas.prepareCanvas. Sibling listeners for layouts 6, 7, 9, 11 and 12 get the same change, so I keep the mode value and the ordering exactly as they are. Only the imports and the two statements change. I'm not adding a shared helper, because each listener should stay a plain, matching edit. Other users of CollageSettings.SelectedFilter, including SnapCollageLayout9 itself, still need a check so that they read the new field. A test should click mode 2 and assert that selectedFilter is 2 before the replacement fragment is created.